Two problems in the right-hand cart menu. A logged-in user with items in the cart can tap checkout even when the store list is empty, probably because it failed to load, and the checkout screen opens anyway. The user should see the usual network warning instead. Separately, cart rows whose delivery state matches none of the handled cases can show a stale delivery icon left over from a recycled row. Those rows should show no icon.

In the checkout click handler, when the session is logged in, an empty cartListData shows the empty-cart toast. Every other case builds the CheckoutActivity intent with cartTotal and other extras. Nothing checks currentStoreListData. An empty store list probably means the earlier network request failed, so checkout starts without the data it needs. I'll add a branch after the empty-cart check that calls CommonUtil.showNetworkWaringDialog(instance) when currentStoreListData.size() is 0. That is the same dialog the order-detail screen uses for a null result. The empty-cart toast keeps priority over it.

In the cart adapter's getView, the delivery-icon chain sets img_deliver_icon_1 only in its matched branches, and there is no final else. A recycled convertView therefore keeps whatever icon its previous row had. I'll add an else that sets icon 1's drawable to null and hides icon 2, so every path sets both views. A test should bind a handled row and then an unhandled row to the same view, and check that no icon remains.